When the user leaves the city/county selection screen while the county list is still loading, the background request keeps running and may touch a dead activity or leave the loading dialog behind. This can crash or leak. The screen should stop its pending work and clean up when it is closed.

Right now the handler that receives the "getCountyList" message builds url_city and fires off a new GetFan AsyncTask without keeping a reference to it. Nothing in the activity's lifecycle knows about that task. If the activity is destroyed mid-request, the task probably still completes and updates views or the loading dialog, which can throw a window-leak error or a crash. The handler can also receive the message after the activity has gone away and start a new request anyway.

I'll hold the task in a field and add a destroyed flag. In onDestroy I set the flag, cancel the task with cancel(false), dismiss loading if it exists, then call super. The handler checks the flag before it starts a task. I use cancel(false) rather than cancel(true) so I don't interrupt a network call mid-stream; onPostExecute won't run for a cancelled task anyway. It still needs a look whether GetFan's onPostExecute or other callbacks rely on anything else. A test should check that after the activity is destroyed, no new task starts and no dialog is left showing.